Categories named "swap" show a bus icon, which has nothing to do with swapping and makes them look like a transport category. They should show an icon that reads as an exchange or swap, so people can recognise the category at a glance.

categoryIcon maps a category name to an ImageVector through a `when`. The "swap" branch returns Icons.Outlined.DirectionsBus, which is probably a slip made while filling in the table. DirectionsCar sits nearby for real transport entries. I'll point "swap" at Icons.Outlined.SwapHoriz, whose two horizontal arrows read as trading one thing for another. I'll also make sure SwapHoriz is imported in this file. "swap" is the only place DirectionsBus is used here, so its import goes once the branch changes, which keeps unused-import warnings away.

I'm not reusing CurrencyExchange, even though it is already imported. It is probably tied to a money-exchange category, and sharing it would make two different categories look the same. Every other branch, including DirectionsCar, stays untouched. A small test should pin down that categoryIcon("swap") returns SwapHoriz and no longer returns a transport icon.